Defining a new typed extra is more verbose than it should be. Each one repeats the Bundle parameter type, ends its writer with a bare Unit, and often declares a non-null value type while its writer accepts null. The base class's property names also mirror its delegate operators. Defining an extra should be one short getter and setter call with honest nullability.

ExtraBase takes two plain function values, getValue of type (Bundle) -> T and setValue of type (Bundle, T) -> Unit. Those names match the delegate operators getValue and setValue, so the class bodies read ambiguously. Every subclass passes explicitly typed lambdas, for example bundle: Bundle, value: ShortArray?, followed by a trailing Unit. Several of them, such as SizeFExtra, SizeExtra, ShortArrayExtra, SerializableExtra and SparseParcelableArrayExtra, declare a non-null T even though the Bundle getters return null for a missing key.

I am renaming the properties to reader and writer and making them extension function types, Bundle.() -> T and Bundle.(T) -> Unit. A subclass can then write { getShort(name, defaultValue) } and { putShort(name, it) }. Renaming alone would not remove the boilerplate, which is why I am also using receivers. The operators keep their behaviour. Reading from an Intent with no extras falls back to an empty Bundle. Setting on an Intent merges through putExtras. Setting null on a Bundle removes the key. That null path only becomes reachable once subclasses declare nullable T, so I am switching them to types like SizeF?. Every other extra subclass and any direct caller of the old getValue and setValue properties probably needs updating too. Tests should confirm that a missing key reads as null or as the default, that a write and read round-trip returns the value, and that assigning null removes the key.